In the news item row's height calculation, a local variable is called contentSize, but it holds a height: the summed heights of the text and description labels, raised to the photo height when a photo is present. Because this code also calls getContentSize and setContentSize, the name misleads readers. Please rename it so it says what it holds. Behaviour must stay the same.

The height code in NewsItemView adds the height component of textLabel and descLabel, each only when that label exists and its trimmed text is non-blank. When photoId is not -1, it raises the total to AppState.avatarSize times GameController.density if that is larger. The total then gets added to the top and bottom bubble margins to give newsHeight, which is passed to setContentSize. The local is named contentSize, yet it is a single int height. Right beside it sit calls to getContentSize().b and setContentSize, and that makes it easy to misread. I'll rename it contentHeight, which matches the "content" wording in the nearby comments.

This is a pure rename. The int cast, the conditions and the non-short-circuit & in the photo check all stay exactly as they are, and so does the arithmetic. I am not changing that & because this task is about naming only. I'll rename every use in the block so it still compiles. There is probably no other reference to contentSize, since it is a local, but I'll check the rest of the method. A test only needs to confirm that the row heights are the same as before, with and without a photo and with blank labels.